The buttons on the island card run their actions through B2.I_2, a class whose purpose is unclear. The same kind-selected button actions already live in HistoryActionTask, but that class cannot be used as the card's f3.a_2 callback. The card buttons should run HistoryActionTask directly, so there is one readable home for these actions.

HistoryActionTask picks a button action by `kind`. It holds a `context` and a `Y_2` state, which is a Boolean for kinds 0, 1, 2, 4 and the default, and a ShizukuState for kind 3. Today it implements Kotlin's `Function0` through `invoke()`. The card code stores each remembered callback from `composer.L()` and then casts it to `f3.a_2`. If I simply pass a HistoryActionTask there, the cast fails at runtime. So I make the class implement `f3.a_2` and rename `invoke()` to `a()`, which is probably that interface's single method. The body that switches on `kind` does not change, and the unused `Function0` import goes.

I could keep `Function0` and wrap the task in an adapter at every call site. That would add an extra object for each remembered callback for no benefit. At the four card sites I construct `HistoryActionTask(ctx, holder, n)` with n from 0 to 3, in the same order B2.I_2 used. I still need to check that this argument order matches the constructor. I also need to check whether any code still calls HistoryActionTask as a `Function0`. A test should confirm that each kind from 0 to 3 runs its action from the card without a cast error, and that a change of `ctx` rebuilds the callback.